The purchase-stamp secret use case is pointed at the TOTP secret repository, but that repository cannot serve it. It gives no way to read the stored secret, keeps its authenticator private, and cannot ask the server whether a stored secret is still accepted. A signed-in member should keep their stored secret while the server accepts it, and get a fresh one once it is rejected.

Today `TotpSecretRepository` creates or reuses a client id and requests a fresh secret through `PurchaseStampCreateSecretMutation`. It stores that secret in preferences under `preferenceTotpSecretKey`. Nothing reads the secret back, and `dorviRelAuthenticator` is private. `GetDorviRelSecretUseCase` now expects `secret`, `setTotpSecret`, the authenticator (it calls `getTotpPassword` with the current time) and `fetchSecretState(id, otp)`. So I add a `secret` getter that reads the same key `setTotpSecret` writes, returning null when nothing is stored. The use case already treats that case as "create a new one". I make the authenticator public so the use case can build the one-time password itself. The other option is a repository method that builds the password, but the use case is already written to call the authenticator directly.

`fetchSecretState` sends `PurchaseStampSecretStateQuery(id, otp)` through the GraphQL client's `eitherOperationCall`. It is wrapped in a `BooleanFlagQuery` that pulls out `purchaseStampCheckSecretState.valid`. The trailing `false, 0` arguments follow the `LocalDateTimeQuery` call in the time-sync repository, though what they mean is unclear to me. A test against a mock server should pin down two things. First, an accepted stored secret comes back unchanged after a single request that carries the client id. Second, once the server rejects it, a new secret is returned and `secret` then reads that new value.